The streaming neural speech queue misbehaves when it is interrupted mid-sentence. If a new generation arrives just as the drain picks up its first sentence, that sentence can get cancelled by accident. Cancelling and then offering again can leave two drains running at once. A failed synthesis from an older generation can stop the queue, leaving the current session silent. Closing the queue can release the engine while a synthesis is still running on it. I want cancellation, supersession and shutdown to be reliable: only stale work is dropped, the current session keeps playing, and the engine is released only once it is idle.

Today, `offer` and `finish` work out under `lock` whether the current generation changed. They then call `synthesizer.cancel()` and `player.stop()` after leaving the lock, so a blocking cancel cannot stall other callers. That leaves a gap. Once the lock is released, a drain on the executor can take the first sentence of the new generation and start synthesizing it, and the late cancel then kills that sentence instead of the stale one. I am moving both calls inside the `synchronized(lock)` block so the cancel lands before any new-generation sentence can be taken. The cost is that a slow cancel or stop now holds the lock for a moment. That is acceptable only if `cancel()` and `stop()` merely signal and return, which I still need to confirm in their implementations.

The second problem is in `cancel()`. It clears `session` and also resets `scheduled = false`, so that the next offer can start a drain. But a drain may still be running, for example blocked in synthesis. The next `scheduleDrain()` then sees `scheduled == false` and submits a second drain alongside the first. Instead, I leave `scheduled` alone. The running drain probably reaches the point where it finds no session and clears `scheduled` itself, and I need to check that in the loop head. That way only one drain exists at a time, and a new offer made meanwhile is picked up by the drain that is already running.

Third, the failure paths, after a synthesis result with no samples and after the later playback failure, hit a bad case when the generation is stale. The lock block yields null, and the code then returns from the drain without clearing `scheduled`. The current session's sentences are then never drained, and since `scheduled` is still true, no new drain is started either. For a stale generation the drain should drop the result and go on with the loop. So the stale case becomes a `continue`, and a real failure for the current generation becomes a non-null thunk: the `onFailure` callback, or a no-op when no callback is set. This thunk is invoked outside the lock before returning.

Fourth, `close()` sets `closed`, calls `cancel()`, and then `synthesizer.close()`. Cancel only asks the in-flight synthesis to stop, so the synthesizer can be closed while the drain thread is still inside `synthesize`. I am adding a separate `synthesisLock` held around each `synthesize` call and around `synthesizer.close()`. I do not reuse `lock` for this, because that would block offers and the `active` check for the whole length of a synthesis. `cancel()` stays outside `synthesisLock` so it can still interrupt, and `close()` simply waits until the running synthesis notices `active()` is false and returns.

Some edge cases. A close with no synthesis running takes `synthesisLock` right away. A stale empty result that hits `continue` then re-reads the session under `lock` on the next loop pass, so a cancel followed by close ends cleanly. The `player.close()` path gets no such guard, and I am not adding one here.

Tests should cover these cases. Offering a new generation while the drain is about to start must not cancel the new sentence. Cancelling during a blocked synthesis and then offering must never run `synthesize` on two threads at once. A failed stale synthesis must not stop the current session from playing, and must not fire its failure callback. `synthesizer.close()` must not be called until an in-flight `synthesize` has returned.